In the fund deposit registration form, the final HKID field (the single check character after the digits) keeps whatever case the user types, so "a" stays lowercase while the other HKID parts are uppercased. It should be uppercased the same way, so the stored identity number is consistent.

Right now updateInputIdentityNumberHKIDEnd trims its input to at most one character, using substring with min(length, 1), and assigns the result to _inputIdentityNumberHKIDEnd unchanged. Its own comment says that, unlike the other HKID parts, it is not uppercased. A lowercase check letter typed by the user therefore goes into state as is. HKID check characters are digits or capital letters, so this probably causes mismatches later or awkward handling downstream. The fix is to uppercase the trimmed string before assigning it, and to rewrite the comment so it no longer claims the opposite.

I trim first and uppercase after, so the one-character limit still applies to the raw input. Digits and empty strings pass through uppercase() unchanged, so those cases need nothing extra. A test should check that "a" becomes "A", that "ab" becomes "A", that "7" stays "7", and that "" stays empty. Whether any validation or display code relies on the lowercase value still needs a look.